Callers of the org-level DAO have to use the long Room query method names, and several of these take their arguments in a different order than callers naturally pass them. Callers need short, intention-named accessors for children, a single level, top levels, store items and unit search, with callers' argument order.

Today the OrgLevelDao exposes only the raw @Query methods: findByProjectTypeAndParentId, findByDistributionAndProjectType, findTopLevelByProjectType, findByProjectTypeAndDistribution and findByProjectTypeAndTitleLike. Their parameter orders differ. findByDistributionAndProjectType takes the distribution id first. findByProjectTypeAndDistribution and findByProjectTypeAndTitleLike both put maxOrgLevel last. Callers that think in terms of (projectType, maxOrgLevel, x) can easily swap the strings. The other DAOs changing alongside, CommentDao and LeadShipProjectDao, gain the same kind of thin default wrappers, so I follow that pattern here rather than renaming the annotated queries. Renaming would ripple into Room's generated implementation and into every current caller.

I add default methods: getChildren, getLevel, loadByType, getStoreItems and searchUnits. Each one only delegates, reordering arguments for getLevel, getStoreItems and searchUnits. They add no logic, so nulls and the LIKE pattern handling are left exactly as the underlying queries treat them. Callers elsewhere probably still use the old names or other names and need a look to move onto these. A test should check that getStoreItems and searchUnits pass maxOrgLevel and the distribution id or query into the right query slots. It should also check that getLevel returns the same row as the direct lookup.